Checking or claiming a draw award crashes if the claim states were never registered. Today nothing registers them before `isAwardGot` or `drawAward` runs, so the id lookup fails. Both entry points should work on first use without the caller having to set anything up. Cloud publishing of a claimed draw award should use the syncer's renamed publish call.

Right now `isAwardGot` reads `drawCheatStates[cheat.id]!!.value`. `drawAward` does the same non-null lookup before its already-got check. Both depend on `initCheatStates` having filled the map first. The doc comment says it throws otherwise, and since nothing else calls `initCheatStates`, the first use throws. I could add a startup call, but that puts an ordering rule on whoever boots the app. Instead I'll register lazily: if `drawCheatStates` is empty, call `initCheatStates()` at the top of both `isAwardGot` and `drawAward`. That matches what the VIP, mission and sign-in managers now do.

One edge case remains. A non-empty map that is missing the id still throws, same as before. The cloud path has to switch from `DataSyncer.syncDrawAward` to `DataSyncer.publishDrawAward`, both in `drawAward` and in the pool loop that publishes once through `needCloud`. A test should call `isAwardGot` on a fresh manager without any setup and get `false`, not an exception. It should also check that a second `drawAward` returns null.